Several string helpers in Tools misbehave on edge inputs. changeSort treats a table name like "orders" as an existing ORDER BY clause. DoubleToString should print 0.0001 plainly to four places. The substring counter must count a trailing delimiter. format should turn an apostrophe into the quote character ConvNull uses. Callers building SQL and display text depend on these.

The changeSort case with "select * from orders" is the clearest failure. The function probably looks for the word "order" anywhere in the SQL, so the "order" inside "orders" counts as a sort clause and the query gets cut or mangled. With no real ORDER BY present, the expected result is the same shape the plain "from t" case already gets, ending in "order by  b  DESC". The match needs to require the keyword itself, probably "order by" as a token, and not a bare substring.

The other helpers each need one boundary pinned. DoubleToString(0.0001, 4) probably falls into scientific notation today, and it should give "0.0001". CountOfSubStringIndexOfOtherString("a,b,", ",") should count the final comma and return 2. format("it's") should give the same left-quote substitution that ConvNull(" it's ") gives, minus the trimming. I'll add one assertion per case next to the existing ones.